When a photo arrives from the album as a content URI, as the album passes on small photos on Android Q and later, the dispersion editor cannot build its segmentation source. It tries to decode mediaInfo.mediaPath as a file path, and that fails. The dispersion effect, along with the sky and water-flow panels and the mask-drawing screen, should work whether the photo comes as a file path or as a content URI.

Before segmentation, EditDispersionPanel decodes its source bitmap with BitmapUtils.decodeFileSampled(mediaInfo.mediaPath, inSampleSize). The inSampleSize is 2 on mid and low end devices and 1 otherwise. A content URI string is not a filesystem path, so the file decode probably yields nothing, and the panel gets no subject mask. I plan to branch on MediaPathHelper.isContentUri. For a URI I parse it and call BitmapUtils.decodeUri(activity, uri, 0, 0). For a path I keep the sampled file decode. The URI branch loses the half-size sampling for weaker devices. That seems acceptable because these URIs come from the album's small-photo path, but decodeUri's handling of 0, 0 still needs a look. The decode stays inside the existing OutOfMemoryError catch, so the failure callback is unchanged.

SkyPanel and WaterFlowPanel need the same branch. DrawMaskActivity needs it for both its option probe and its fit decode. In tests, SkyPanelTest's photo fixture should register the image with a stub MediaStore provider and pass its content URI. DispersionPanelTest should then assert that the mask marks the bright top half white and leaves the bottom transparent.